The properties base type in com.luciad.lucy.util.properties is being renamed from AbstractProperties to ALcyProperties. ErrorLogView still imports and accepts the old type, so it no longer compiles. It should take the renamed type and keep building and working as it does now.

ErrorLogView extends ApplicationPaneTool. Its constructor takes an AbstractProperties together with the long and short prefixes and a LogRecordBuffer, and it passes the properties and prefixes straight to super. ApplicationPaneTool's constructors, its stored field and getProperties now use ALcyProperties. So ErrorLogView's import and parameter type have to follow, or the call to super will not resolve. The same rename is going through the other tools and formats, for example EyeDomeLightingPane, GeoJsonFormat and S57LayerFormat.

I keep this to a type rename only: one import and one parameter type. I could keep the old name as an alias or subclass to soften the change, but every caller is being moved in the same sweep, so that adds nothing. Whatever code constructs ErrorLogView probably passes an ALcyProperties already and still needs a look to confirm. There is no behaviour to test. The check that matters is that the project compiles and the error log pane still opens with its properties and prefixes.